Analytics screen names, event names, actions and content types are typed as string literals in each activity, for example "Register", "OpenScreen", "PlayInsideAd", "Inside_ad" and "LearnMore". This lets spellings drift between screens and makes renames error-prone. Events sent by the registration screen, and by the profile, shop and splash screens, should come from one shared set of names. The values that reach Firebase and Segment must stay correct. While touching these activities, also clear out lint noise: redundant view casts, a no-op calendar adjustment and needless string concatenations. Behaviour must stay the same.

Today RegisterActivity sends its analytics with inline literals. In onCreate it builds one FirebaseAnalyticsBundleBuilder into a local, appends the screen "Register" and sends "OpenScreen". A second builder sends a Segment screen-visited event, also "Register". The inside-ad callbacks append "Success" or "Error" as the action and "Inside_ad" as the content type, then send "PlayInsideAd". The learn-more handler appends screen "Register" and sends "LearnMore". ProfileActivity, ShopActivity and SplashscreenActivity repeat "OpenScreen" and their own screen names the same way. Nothing ties these spellings together, so a typo in one activity quietly splits an event in the dashboards.

My plan is to reference named fields on a shared analytics constants holder in the analytics package, which all four activities will import. I keep the Firebase screen name and the Segment screen name as separate constants, even where they are the same text today. Profile already reports "My Profile" to Firebase and "Account Settings" to Segment, so one shared field per screen would be wrong. Each constant must hold exactly the literal it replaces. I need to check that the event constant I use for the inside-ad event resolves to "PlayInsideAd", because its name does not match the literal one-to-one. I leave the "register" placement argument to sendSegmentAdDisplayed alone. It is a lowercase placement value, not a screen name, and merging it with the screen constant would change what gets sent.

In onCreate I also drop the single-use local builder and chain the calls inline, as the Segment call already does. The other cleanups are mechanical. findViewById is generic, so the explicit casts in init() and on the date picker lookup are redundant and can go. calendar.add(Calendar.YEAR, 0) does nothing. Removing it leaves the date check the same: "yesterday" is still computed with the DATE minus one adjustment. The log string "registerUser " + " response " becomes one literal with the same text, double space included, so the log output is unchanged. The same kinds of edits apply in the other activities. ProfileActivity uses the renamed isAutoLogin accessor, and its birthDate assignment takes the long directly instead of round-tripping through a Date. SplashscreenActivity uses Build.VERSION_CODES.LOLLIPOP instead of 21 and single literals for the market and store URLs.

The edge cases worth watching are the casts. The field types decide the inferred type, so each field's declared type must match its view. RadioGroup, Spinner, ScrollView and RelativeLayout are declared fields, and I will confirm they are typed that way. The dialog lookup also needs to infer DatePicker from the local declaration. If a field were declared as a looser supertype, inference would still compile. Nothing can now fail at runtime that would not have failed with the cast.

The constants file needs one field for every name used across these activities. It probably needs more for the other files touched alongside these, which I still have to look through. Part of the point is that there is one place to audit spellings, so I should check it for accidental duplicates.

A test should pin the constant values themselves. "OpenScreen", "Register", "Success", "Error", "Inside_ad", "PlayInsideAd", "LearnMore", and Profile's "My Profile" versus "Account Settings" pair should each be asserted, so a later edit cannot silently rename a live event. A small check that the birth-date dismiss logic still treats yesterday as the cutoff would also guard the calendar cleanup.